The statement reconciler no longer builds against the project's model types. The sync-point, finding, cause, balance-check and overdraft-step classes, plus a few map and set helpers, now use different member names, and the reconciler still reads the old ones. It needs to follow the new names so the project compiles again. Nothing it produces should change: the explanation text for each sync row, the problem descriptions, the overall status it picks and the overdraft amount it looks up must all come out exactly as before.

The reconciler reads many fields straight off shared model objects. It reads `SyncPoint.status`, `figure`, `offset` and `correction`. It reads `Finding.finding` and `Finding.ok`, `OpeningFinding.opening`, and the check's `afterBalanceSync`. It reads a long list of `SyncCause` fields such as `toDate`, `fromDate`, `primary`, `secondary`, `postingId`, `postingIds`, `messageIds`, `otherAccountId` and `sharedLimit`, and `StepKey.since` and `amount`. It also calls `MapFactory.merge`, `MapFactory.require`, `EntryReasonCodes.NO_CORRECTION` and the `Fn` type. All of these have been renamed in the model and helper code. Other callers, such as the screen that shows a finding and the summary builder, are moving to the new names at the same time. This file is left pointing at members that no longer exist.

The fix is a pure rename here. I map each old member to its new counterpart and leave the surrounding logic alone. I could add adapters or keep the old accessors as aliases, but that would leave two names for one field, and the other files are already switching. Following the rename keeps everything consistent.

The danger is mapping a name to the wrong field, because some of the new names are not obvious pairs. `toDate` becomes `fromDetail`, `postingId` becomes `removeTotal`, `secondary` and `primary` become `remove` and `keep`, `messageIds` becomes `items`, and `otherAccountId` becomes `card`. I still need to look at the `SyncCause` definition to confirm each new field holds the same value. A wrong match would still compile, since the types line up, but it would quietly garble descriptions. The same goes for `StepKey.from`/`extra` standing in for `since`/`amount`. The newest-overdraft loop picks the step with the largest `from` and returns its `extra`. The recent-step lookup walks backwards to the first step whose `from` is at or before the limit date. If these fields drift in meaning, the limit text breaks.

The set membership test needs a closer look. The code treats a cause as adding a correction when its type is not in the set, so `EntryReasonCodes.reasonCodes` must hold exactly what `NO_CORRECTION` held. Otherwise the "adds a balance correction" sentence flips. Likewise `MapFactory.plus` must keep the merge semantics, with later entries winning and insertion order kept in the `LinkedHashMap`. `MapFactory.getValue` must still fail on a missing key the way `require` did, rather than returning null into an `intValue()` call. `ValueMapper2` has to accept the `ColumnExtractor` instances assigned to it.

Some behaviour has to stay fixed, and I am keeping it. The prior-row search skips rows in state "passed" or "display" and needs a non-null stated value. The clean-row set stays "match", "fixed", "kept". The status decision checks "review" rows, then "offer" rows, then non-automatic missing or resize findings, and then the preferred row's state such as "needs_limit". The "every message" wording still counts later "match" rows whose `behind` equals the row's step.

For tests, I want the row explanation and status output pinned against fixtures that cover several cases:
- an opening finding with a typed opening, and a check read before balance sync;
- a card with an available-balance prior row;
- a cause type that does and one that does not add a correction;
- an overdraft description with several steps, so the newest-step choice is exercised;
- a shared-limit add-on cause naming the owner account.

Each fixture should produce the same strings and statuses as before the rename.